When the distance text in a formula row is built and something throws partway through, the thread's Realm stays open because the close never runs. The thread Realm should always be closed, success or failure, so it does not leak.

In FormulaRow, when rulesCount is greater than one, the code gets a Realm with RealmManager.getThreadRealm(). With it, it checks whether the country is imperial, converts the start distance, builds the label and sets distanceText. Only after all that does it call RealmManager.closeForCurrentThread(). Many steps sit between the open and the close: PassengerUtils.isImperialCountry, ExpenseTagUtils.convertMeters on rules.getStart_total_distance(), and the string formatting. If any of them throws, control jumps to the outer catch that logs "error trying to set distance text", and the close is skipped. The thread Realm then stays open.

I'll wrap everything from just after getThreadRealm to setText in a try/finally and move the close into the finally. The outer catch stays where it is, so errors are still logged and not rethrown. I don't use a try-with-resources on the Realm itself, because closing goes through RealmManager's per-thread bookkeeping. A test should force an exception during the conversion and check that closeForCurrentThread still runs.